The notification-tap PendingIntent in DisplayNotificationCommand is built from bare numbers for the API level and intent flags, which hides what they mean. It should use the platform's named constants so the choice is readable and reviewable, with identical runtime behaviour.

Right now the call to PendingIntent.getActivity compares Build.VERSION.SDK_INT against 31. On that level and above it passes 33554432 | 134217728, and below it passes 134217728. The nearby comment says these are FLAG_MUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT. Those values do match: 0x2000000 and 0x8000000. Still, a reader has to trust the comment or look the numbers up. I'll swap in Build.VERSION_CODES.S, PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. The integers the framework receives stay the same, so the branch boundary at API 31 and the flag values do not change.

The same literals appear in the other PendingIntent and SDK checks across the project, so I'll convert those the same way. I'll keep the operand order as it is where it doesn't matter. The comments in the files that use 167772160 probably need a look afterwards, so that they agree with the named flags. A test needs to pin down that the flag integer is unchanged for SDK 30, SDK 31, SDK 33 and SDK 34.